The holder that looks up the Compose lifecycle-owner local should resolve against the real AndroidX and Kotlin types. Today it takes its class loader from a project class and tests failures against a separate failure type. When the reflective lookup fails, it must still fall back to the constant provider reliably instead of miscasting or failing to build.

Today LifecycleOwnerLocalHolder gets its class loader from LifecycleHost. It passes that loader to SharedUtils.checkNotNull and reflectively loads AndroidCompositionLocals_androidKt to call getLocalLifecycleOwner. Any throw becomes a failure value, and the later check uses instanceof ResultFailure to turn a failure into null, which selects ConstantValueFactory(ProvidedLocal.LIFECYCLE_OWNER_23). The Compose class should come from the loader that owns androidx.lifecycle.LifecycleOwner, since that is the library it depends on, so I import LifecycleOwner and take its loader. The failure check matters more. If the failure object stored by the catch is not a ResultFailure, the instanceof test never matches. The (ValueFactory) cast would then probably throw instead of falling back. Checking against kotlin.Result.Failure ties the test to the real failure class.

The same ResultFailure test appears in OfflineAreaCards, SharedUtils, MapLayersLoader and MapController, so I switch all of them to kotlin.Result.Failure together. The defaults there (Long.MAX_VALUE, null date or exif, false, an empty JSONObject, the default logo corner) should then apply whenever a failure occurs. A test should force the method lookup to throw and check that the constant factory is returned rather than a cast exception. A second test should cover a successful lookup and check that the reflected factory is used.